When the docs service lends its shared editor web view to a document fragment, the web view never lands in the fragment's on-screen container. The fragment and its plugins therefore cannot reach the page through that container. The container's own render callback is also never told when the page's JS becomes ready. Attaching a host should place the web view where that host shows it, and the host should learn when the page is ready.

Right now attachHost detaches any previous, different host. It then calls getWebView() but throws away the result, sets host, and forwards the host to every plugin. Nothing places the DocBridgeWebView into a view hierarchy for the host. In the ready path, only the service's own renderCallback and the readyWaiters hear about onJsReady. A host that exposes a web view container is the one that needs the web view, so attachHost should hand the view to it. I'll keep the result of getWebView(). When docHost is a FeatureDocHost with a non-null getWebViewContainer(), I'll call setup(view, getHostFragment()) on that container. The container already handles taking the view from another DocWebViewContainer or from a plain parent, so the service doesn't need to do any reparenting itself.

For the ready signal, I'll leave the existing renderCallback and waiter notifications as they are and add one step. If the current host is a FeatureDocHost whose container is a DocWebViewContainer with a non-null getRenderCallback(), that callback gets onJsReady too. The null checks matter because hosts may have no container, and containers may have no callback. A test should drive biz.notify.ready through the _DocsBridge interface and assert that observeRenderState emits true. It should then attach a host and check that bridge calls such as showToast and setTitle reach that host's plugins.